BankAdapter keeps its owning WithdrawBankFragment in a field and constructor parameter called "context". That name makes it look like an Android Context, which is misleading. The field should be named for what it actually holds, so readers don't mistake the fragment for a Context or use it as one.

BankAdapter stores a WithdrawBankFragment under the name context and calls context.setPicassoImage in onBindViewHolder to load each row's logo. The type is a fragment, not an Android Context, so the name is a trap. Atmsadapteratm has the same naming, and the shop fragments have similar unclear parameter names such as str, i and context2, so I'm renaming across these files together. I'm choosing the name fragment over something narrower like loader because it says what the object is, and the adapter may reach for other fragment methods later.

This is a pure rename of the field and the constructor parameter inside the class. The constructor signature's types stay the same, so callers passing the fragment positionally don't need to change. Behaviour is untouched: every row's URL, empty or not, still goes straight to setPicassoImage, and the existing comment about that stays accurate. No new test is needed beyond confirming that the project compiles and the list still shows logos.